The Dailymotion video list screen no longer builds. Its view-binding references point at views that the layout no longer provides under those names: the close button and the title text. The back button and the title header need to work again as before, and the title bar must still toggle on expand and collapse.

DailyMotionVideoListActivity wires `binding.closeButton` to `onBackPressed()`. It updates `binding.viewTitle` text and visibility when a `DailyMotionUpdateTitleLayoutEvent` arrives. The generated `DailyMotionVideoListActivityBinding` now exposes `backButton` and `titleHeader` (plus a `titleBar` View bound from `R.id.title_bar`), so those references fail to compile. The fix is to point the click listener at `backButton` and every title access at `titleHeader`. The logic stays as it is: expanded shows the title and turns the bar black. Collapsed uses INVISIBLE, not GONE, so the title keeps its space while the bar goes transparent.

I adopt the new names rather than renaming the layout IDs back, because other screens and adapters are moving to the same renamed bindings, such as `channelName` and `videoThumbnail`. `titleBar` has to stay a required binding field, because the activity calls `setBackgroundColor` on it. A test should confirm that the back button triggers back navigation and that the expanded and collapsed events set VISIBLE or INVISIBLE and the right color.